In the contacts list screen, the scroll position is lost after a pull-to-refresh or when the view is recreated. The list jumps back to the top when new data arrives. Users should land where they were once the refreshed or restored list is shown.

LayoutRequester is an AdapterDataObserver that ItemListFragment registers as adapterObserver with type 0. Right now it only has an empty onRangeChanged, so nothing reacts when the adapter receives a new list. ItemListFragment already keeps the position in two places: savedScrollState, set during a refresh, and viewModel.loader, set when the view is destroyed. It also has restoreScrollState, which applies them with the refresh value first, clears both so each is used at most once, and skips the restore while lastState is still refreshing. The missing piece is a trigger that calls it once data lands.

I'll override onChanged and onItemRangeInserted. A whole-list replacement and a first fill of an empty list probably arrive through these two callbacks. For type 0, each one calls restoreScrollState on the target cast to ItemListFragment. The existing guards inside that method make repeated calls harmless. A test should refresh mid-list, deliver new items, and check that the layout manager goes back to the earlier position only once.